The speech screens no longer build against the current shared helpers. The span listener now hands over a nullable TextPaint, the density helpers changed their number types, and the style resolver exposes its values through getters. Update the callers so they compile while looking exactly as before.

Several helper signatures have moved under the callers. In VoiceRecordPreActivity the anonymous ClickableSpanFactory.SpanListener overrides applyDrawState with a non-null TextPaint and assigns DensityUtils.dipToPx(12f) straight to textSize. The interface now declares the parameter nullable, and dipToPx now appears to return an integer, so neither line compiles. initStyle assigns SwitchStyleResolver.getAgreementSwitchDrawable() through the buttonDrawable property. Probably that synthetic property no longer resolves with the resolver's new return type, so I call setButtonDrawable explicitly. TimbreTipsActivity has the same pattern. CommandsActivity's dialogs need getTextColor() in place of the textColor property. CloneTimbreAdapter needs dp2px(10f).

I override with TextPaint? and dereference with !!. Span drawing should always supply a paint, so a safe call would only hide a broken contract by silently dropping the styling. I convert the pixel value with toFloat() so the link keeps its 12dp size. The colour and underline stay as they are. A check should confirm the agreement link still renders at 12dp, in color_47a2f9 and underlined. It should also confirm the checkbox keeps its agreement drawable, the dialog confirm button keeps the resolver colour, and the timbre icons keep their 10dp rounded corners.